The night-theme switching has two bugs. When a resource has no night variant, the lookup returns 0 instead of the original resource, so that view loses its image or colour. Also, turning night mode off while "follow system" is on leaves the app in night mode. The fix should keep a resource without a night variant as itself, and return the app to day mode whenever night mode is off.

The night-resource lookup builds a name, calls getIdentifier, caches the result under packageName + "_night" in nightResCache[type], and returns newResId directly. getIdentifier returns 0 when no such name exists, so a resource without a night variant resolves to 0. The existing comment even says so. I'll keep caching the 0, so repeated misses don't query again, but return resId whenever newResId is 0. I'm not caching resId itself because the cache entry means "the night id". The return check then also covers later cache hits, though I should confirm the cache-hit branch applies the same fallback.

In the mode setup, when follow_system and mode_night are not both on, only NIGHT is ever set. With mode_night off, the mode stays at whatever it was, which can be NIGHT. I'll set DAY explicitly in that branch. The tests should cover both fixes. Night mode off with follow-system on, starting from NIGHT, should give DAY. resolveNightRes on R.drawable.brightness_normal should return that drawable itself. The listener count may also need a look, since setting DAY can now fire a change.